The race-screen test claims the mock server "holds exactly that ghost and hands it back," but what it checks now is only that the server echoes whatever bytes were uploaded to it. That would pass even if the recorded ghost were never stored. The test should request the held ghost and confirm it decodes to the same race data that was just recorded.

Right now the test serializes `RaceScreen.packetCodec` with `ResourceCache.writeSerialized`, posts it to `/tl_getscore.do?pos=0`, and asserts that the response bytes match what it sent. That only proves the mock echoes its request body. It never ties the reply to the ghost recorded earlier in the test, which has already been checked for `totalMoney` equal to `frames` and for `lastPlayed` equal to `RaceScreen.careerScore`. So the comment's claim is unverified.

I'll make the request with a fresh, empty `PlayerSave` as the body, the way the ghost menu presumably asks. Then I'll decode the reply as a `PlayerSave` through a `GZIPInputStream` wrapped in an `ObjectInputStream`. That assumes `writeSerialized` produces gzipped Java serialization; I should confirm this in `ResourceCache`. It is also why I compare decoded fields rather than raw bytes, since an exact byte comparison would reintroduce the echo problem.

Because the request body is empty, any field that matches in the reply has to come from the stored ghost. The test should pin `totalMoney` to `frames`, `lastPlayed` to the ghost's value, and one checkpoint's `posX` (index 10) exactly, with zero tolerance. That assumes the recorded ghost has at least 11 checkpoints, which the race length probably guarantees. The `packetCodec.unlocked` assertion and the server shutdown stay as they are. No other files need to change, and the two new imports are the stream classes.